Several shared game-state fields in GameAssets have misleading names. `paused` actually means "one-player game against the computer", and others hide score and round state behind names like `moveCount` and `initialState`. Readers and tests misread them. Each field should get a name that matches its meaning, with no change in behaviour.

In the menu test, tapping the classic mode button and then the resume button checks `GameAssets.paused`. Today that flag is set from `PlayersListener` to `this.onePlayer`. GameScene uses it to decide whether the computer answers for O, and ResultPanel uses it to choose between "you win" and "X wins" images. So it has nothing to do with pausing. Other fields are just as misleading. `aiPending` really marks a finished round. `moveCount` and `roundCount` hold the X and O win tallies. `initialState`, compared against NONE and PLAYER_X, holds the round result. `turnCounter` picks the board stage.

I'm renaming the fields everywhere rather than adding wrapper accessors, because aliases would keep the confusing names alive. The renames are `onePlayer`, `roundOver`, `xWins`/`oWins`, `roundResult` with X_WON/O_WON/TIE, and `boardStage`. The menu test should assert `onePlayer` after the mode taps. The board tests and the harness reset switch to the new names, and all assertions keep their existing truth values.